On the edit profile screen, if the stored phone number can't be parsed, no region gets selected. Later steps such as building the E.164 phone or saving the profile then dereference a null region and crash. A region should always be selected after loading a profile, even when phone parsing fails.

Today loadRegionFromPhone uses the profile's country code when there is one, and otherwise falls back to "MY". It parses the phone and picks up the dialing prefix from the parsed number. When phoneUtil throws NumberParseException, the catch block only logs through Timber, so selectedRegion stays null. Comments in getPhoneE164 and in the save path both say selectedRegion must be non-null or a NullPointerException follows. That is the crash: an unparseable stored phone leaves those callers with nothing to work on. Guarding every caller with null checks would spread the problem around. I'd rather make the catch block also call selectRegion with a RegionCountryCode built from the region already decided on.

For the dialing code, I use numCode if it was already set. Otherwise I derive "+" plus phoneUtil.getCountryCodeForRegion(countryCode), and leave the name empty. I still need to check whether selectRegion and other callers cope with that empty name. Once this is in place the comments about the non-null requirement get updated to state that a region is always selected. A test should load a profile with a garbage phone, both with and without a country code, and confirm that the expected region is selected and that saving no longer throws.